The table canvas breaks on tables whose rows differ in length. The layout takes its column count from the first row, so a later row with more cells (for example a one-cell "*Total" row above three-cell expense rows) runs past the column arrays. An empty table leaves the column data unset or stale. Vertical scrolling is also off: pressing Down stops short of the real end, and the vertical scroller never reaches the bottom of its track. Tables of any shape, including empty ones, should lay out and paint, and scrolling down should reach the last row with the scroller at the bottom.

Today computeLayout sets columnWidths to null and allocates columnWidths and columnOffsets when it reads the first row, sized from that row's cell count. Every later row indexes those arrays by its own cells. Any row longer than the first therefore indexes past the end. With no rows the loop never runs, so columnWidths stays null and columnOffsets keeps whatever it held before, or null on the first call. Painting an empty or ragged table can then fail. I want the column count to come from the row with the most cells, so I make one pass over rows to find the maximum size before the main loop. Then I allocate both arrays up front and set columnOffsets[0] to 4. An empty table gets zero columns and an offsets array that holds only the left edge. Shorter rows simply leave their trailing columns alone, so the running widths still come out right.

The scrolling bug is arithmetic. keyPressed for DOWN and both vertical-scroller branches of paint compute maxOffset as contentHeight minus the height minus the horizontal scrollbar image height, all divided by 20. The visible area is the height less that scrollbar, so the subtraction should be contentHeight minus (height minus scrollbar). As written, the scrollbar height is subtracted instead of added back, which makes maxOffset too small. Down stops early and the bar math is scaled against the wrong page count. The comparison just below, which increments maxOffset, already uses the parenthesised visible height, so I am making the division agree with it. In the first paint branch the bar length is also scaled from scrollVFullImage's height while scrollVImage is the track drawn there. I switch it to scrollVImage so the bar fits the track it sits on.

ExpenseTableCanvas has the same first-row sizing and the same DOWN formula, and needs the same fixes. Its DOWN check uses <= where RIGHT uses <, which allows one step too many. I tighten it to < so Down stops exactly at the end. I will update the comments in both files so they no longer claim the first row fixes the column count. The second paint branch here still compares against getHeight() rather than the local height. That probably agrees in practice, but I still need to look at it.

A test should paint an ExpenseTableCanvas with no rows at all. It should then set rows where a one-cell first row is followed by many three-cell rows and paint again without an exception. After more Down presses than there are pages, a pixel near the bottom of the vertical scroller's track should show the bar colour, proving the scroller reaches its end.